The order repository's method for placing a special-car order is spelled `createSepcialOrder`, with "Special" transposed. It should be `createSpecialOrder` so the name is readable and searchable, and the presenter and tests that create special orders need to follow the new name.

The repository method `createSepcialOrder` turns a `SaveOrderParam` into request fields, sets `carType` to the special type, and calls `createOrder` on the order API. Nothing is wrong with its behaviour, only with the name. The misspelling means anyone searching for "Special" misses it, and autocomplete makes it easy to copy. This socket service test creates an order through it before exercising the socket, so it breaks once the method is renamed.

I'm renaming in place rather than keeping a deprecated alias. The method is a plain public Java method, and a rename gives a compile error at every missed caller, so nothing can break silently. The callers I know of are `SpecialHomePresenter`, `SpecialBookingTest`, `OrderDetailTest` and this test. I should grep the whole project for "Sepcial" to catch any other spot. No new test is needed: these tests still compiling and passing with the same arguments shows the rename is complete.